Retrieving the user token does not read the sign-in state from the auth repository that the user token service is built with, and the helper is declared public on an internal service. The token must come from the stored user auth so that signed-in state is reported correctly.

Today the `getUserToken` extension on `UserTokenServiceImpl` reads the auth state through `authStateStore.getAuthState()`. It throws `NotAuthenticatedException` when that state or its access token is missing, and it hands an invalidated token on to refresh. The service is constructed with an `AuthRepository`, so the stored state probably lives there now. I'll read it with `authRepository.getAuth(TokenType.USER)`. Asking for `TokenType.USER` explicitly keeps this path from picking up some other kind of token. That field is private, so the extension can't reach it. I'll widen it to internal instead of moving the function into the class, because that keeps the call sites unchanged.

The extension has to become internal too, since a public function can't expose an internal receiver type. The null handling stays the same: a missing auth entry or a null access token both mean the user is not signed in. Tests should stub the repository returning null for `USER`, and an entry with no access token, and expect both to throw. A valid entry should return its token.